CompanySwapViewModel refers to lifecycle types and methods whose names are unclear: a class called o_2 imported from androidx.lifecycle, with calls to g and i on it. These names do not match the public Android lifecycle API, so the class cannot be read, maintained or reliably built against the real library. Other view models in the project use the same pattern. I want this view model to use the standard lifecycle API under its documented names. Its behaviour must not change: a loading state appears first, then a success or error state. Cached holiday dates must still be returned immediately.

Today loadDates and the swap-with-agent method each build a result holder of type o_2 and return it as LiveData. In the callbacks they call g on it, and right after starting the request (or on the cached path) they call i. From the usage, o_2 behaves as a mutable LiveData. The g call is the one used from the asynchronous ResponseListener callbacks, so it matches posting a value from any thread. The i call is used synchronously right after the request starts, so it matches setting a value on the calling thread. I will map them to MutableLiveData, postValue and setValue.

I keep postValue in the callbacks, not setValue, because I can't be sure which thread the repository invokes onSuccess and onFail on. postValue is correct either way, while setValue would throw off the main thread. The synchronous loading and cached-success calls stay as setValue, so an observer attached right away sees them at once. Ordering holds when loadDates is called on the main thread. If the response arrives before setValue(loading) runs, the posted success is queued to the main looper and is delivered after loading. It does not get overwritten. On the cached path, cachedDates is handed out directly, and onSuccess still stores a copy of the response, as before.

The same unclear names appear in StockSwapViewModel, AlarmViewModel (which also extends a class named v), and NewsViewModel, which also uses a d_2 call type from a package named q. These probably need the same treatment, and the build should confirm nothing else still refers to the old names. A test should pin down three sequences from an observer: loading then success on the first loadDates, success with no loading on a second call, and loading then error when the repository fails. It should also pin down that the swap request yields loading then its result.